The script command "idle" only drains the main looper once. If the app's network requests are still in flight, the script moves on before their results arrive, and the next step or screenshot sees a half-loaded screen. Scripts then need guessed "wait N" pauses. "idle" should instead wait until the app has actually settled, meaning its outstanding requests have come back. It should still give up after a bounded time so a script cannot hang.

Today "idle" calls ShadowLooper.idleMainLooper() and returns. Network calls run on background threads and only post their results to the main looper when they finish, so one drain can find nothing to do while requests are still pending. "wait" covers this by looping idle, settle, frame and a 100 ms sleep, but only for a fixed span the script author has to guess. What I want is a signal for when the requests are done. The app's requests probably go through one OkHttpClient held in Koin, so I can get it from GlobalContext and read its dispatcher's runningCallsCount() and queuedCallsCount().

I'll run the same kind of tick as "wait": settle(), frame(), then sleep 100 ms. After each tick I check the dispatcher. When both counts are zero I add one to a quiet counter, and any busy tick sets it back to 0. The loop ends after 10 quiet ticks in a row, about a second, which catches a response that starts a follow-up request. It is capped at 200 ticks, about 20 seconds, so a stuck call can't hang the run. Requests sent through another client won't be seen, which the comment should say. A test should check that a screen loaded over the network is filled after "idle", and that a request that never returns still lets the script go on.